The binding mapper currently returns and builds bindings through the project's own base.BindingBase type, not through the data binding library's standard base class. Because the mapper extends DataBinderMapper, the overridden getBindingForView and getBindingForViews, along with the static createBinding factory, should speak the library's ViewDataBinding type. That lets callers and the framework treat the results as ordinary data bindings without relying on the project-specific base. The wanted outcome is that every binding this mapper produces is typed and created through ViewDataBinding, while the inflation behaviour for each layout case stays exactly as it is today.

Right now DataBinderMapperImpl extends androidx.databinding.DataBinderMapper, but it imports base.BindingBase and uses it in three roles. It is the return type of the static createBinding(View, int, Object) switch, the return type of the overridden getBindingForViews and getBindingForView, and the owner of the static mapBindings helper that every layout case calls to collect its child views into an Object[] before building the concrete *BindingImpl.

The problem is that these overrides sit on a library class, and the rest of the data binding machinery expects ViewDataBinding. Keeping a project-local base type in these signatures ties the mapper to base.BindingBase, even though the mapper's job is only to hand back library bindings. So I want the mapper to use ViewDataBinding throughout.

I can see two ways to do this. One is to keep BindingBase and make it a thin alias over ViewDataBinding. The other is to point this file straight at ViewDataBinding. The first would leave an extra indirection in a file that only needs the library type, so I'm taking the direct route. I replace the import, change the three return types, and route every mapBindings call through ViewDataBinding.mapBindings. I keep the argument lists exactly as they are: the view, the binding count (4, 5, 13, 14, 9, 2, 6, 7, 1 depending on the layout), null for includes, and the per-Impl id table such as sViewsWithIds, viewIds or viewIdToIndex. The library method should accept the same shape. I still need to confirm its exact signature and visibility, because it is probably protected on ViewDataBinding and this mapper is not a subclass.

That visibility question is the main risk. If ViewDataBinding.mapBindings is not reachable from this class, the call sites will not compile. I would then need a small public bridge in the androidx.databinding package, or a helper on each Impl class. Case 62 needs extra care because it indexes the result inline with [0] rather than storing it. I also want to keep the castings untouched, for example case 58 still assigns a LinearLayout cast to a View local, so that no behaviour changes beyond the type names.

Other files have to change to match. Every *BindingImpl that createBinding or getBindingForView instantiates, such as DialogHighlightBindingImpl, DialogChoiceBindingImpl, LayoutPlainListBindingImpl and AdNativeCardBindingImpl, must extend ViewDataBinding, either directly or through their generated parent. Otherwise the new return types won't accept them. Fields these cases touch, like dirtyFlags and root, need to exist on the new hierarchy too. Any caller that takes the result of createBinding or getBindingForView as BindingBase also needs updating. Once nothing references base.BindingBase, it may be removable, but that needs a project-wide search first.

For testing, I would inflate a sample of layouts through this mapper and check four things. First, getBindingForView returns an instance of the expected *BindingImpl. Second, it is a ViewDataBinding. Third, its mapped children match the indices used in each case. Fourth, the root tag is cleared as before. I would also pin down the error paths: getBindingForViews should still throw the RuntimeException when the first view has no tag, and mismatched tags should still reach the IllegalArgumentException branches. Those paths should work the same as before the type swap.